Several parts of the app call their libraries through short, unclear names such as c_2, a(), b(), i.a(), ViewPager.i and f.a_2 instead of each library's documented API names. This screen shows item previews, starts purchases, plays rewarded videos and shows a loading dialog. At the moment nobody can tell what these calls do without tracing each one. The code should read in terms of the libraries' real classes and methods, using the same names the other screens use. Nothing the user sees should change: downloads, purchases, rewarded videos, arrow visibility and the loading dialog must all work as they do now.

Today this view holds `billingProcessor` typed as `com.anjlab.android.iab.v3.c_2`, and for a paid item it calls `a(activity, type + "." + key_id)`. For a video item when not pro, it gets the rewarded ad from `com.google.android.gms.ads.i.a(context)` and attaches a listener with `a(listener)`. It checks readiness with `a()` and shows the ad with `b()`. The pager arrows are driven by `viewPager.a(new ViewPager.i() { a(int, float, int) })`. The progress dialog is built through the chain `f.a_2(...).a(...).d(...).a(true, 0).a(i.LIGHT).c()`. The code works, but the names say nothing, and the comment near the rewarded-ad branch refers to "b()", which means nothing to a reader.

The need is readability and consistency, not a behaviour fix. `AdManager` is moving to `RewardedVideoAd`, `MaterialDialog` and `Theme`, and `PaintComponent` and the messaging service move to the real names too. So `AdManager.rewardedAd` gets the documented type, and this file has to call it with matching method names, or the two sides will not agree. Adding comments over the unclear calls would leave the mismatch in place, so I rename each call to the library's documented method instead.

The hard part is the overloads. On the rewarded ad, `a(listener)` and `a()` are different methods. The first maps to `setRewardedVideoAdListener` and the no-argument one to `isLoaded`. `b()` maps to `show()`. In the dialog builder, `.a` appears three times with different meanings. `.a(R.string.loading)` is `title`, `.a(true, 0)` is `progress`, and `.a(i.LIGHT)` is `theme`. `.d(...)` is `content` and `.c()` is `build()`. I map each call by its argument types and its place in the chain, not by letter, because mixing these up would compile against the wrong meaning or not at all. The billing call becomes `purchase` with exactly the same arguments, and the field type becomes `BillingProcessor`.

For the pager, `ViewPager.i` becomes `ViewPager.SimpleOnPageChangeListener` and the override becomes `onPageScrolled(int, float, int)`. That keeps the behaviour: only the scroll callback is overridden, and the base class probably supplies no-op versions of the other callbacks. The arrow logic in the body stays as it is. I also update the comment about `isRewardAdShowing` to say `show()` instead of `b()`, so it still matches the code.

Beyond the files already being changed, I still need to check every other place that touches `AdManager.rewardedAd`, `billingProcessor` or `MaterialDialog` builders. That includes the ad helper behind `loadRewardedAd` and `getRewardListener`, and whatever creates or uses this view's billing processor. All of them have to use the same types so the project builds. None of the `AdManager` statics or flags change meaning, and the order of the calls in the video branch stays the same.

For verification, the first check is that the project compiles against the libraries. Beyond that, a test should confirm that:

- Free and purchased items still start a download.
- A paid item starts a purchase with the product id `type + "." + key_id`.
- A video item with pro owned downloads directly.
- Without pro and with no rewarded ad yet, one is created, loading begins, `isRewardAdShowing` becomes true and the loading dialog appears.
- With an existing ad that is loaded, the dialog is dismissed, the flag is cleared and the video shows.
- With an ad that is not loaded yet, it is loaded again.
- Swiping to the last page hides the next arrow.
- The progress dialog still shows the loading title, the please-wait text and an indeterminate spinner in the light theme.